The note image detail screen shows only its header. The note's pictures, text and replies never appear, and the address, date and like count are not filled in. Tapping back, the more-functions button or the like count does nothing. Opening a note should show its full list of items and working controls, so users can read replies, like, share, report and leave the screen.

Right now init looks up the title and the ViewPager under ls_pics. When the handler gets a successful load, it only calls setNoteImageInfo with the first object of body1List. body2List, which holds the item rows, is never handed to any view, so the screen has nothing to list. The address, date and goodnum TextViews are never found. Nothing sets a listener on moreFunc, prev or good. So setNoteImageInfo probably has no header views to fill, and the buttons are dead. The class comment still calls the screen a pager. In fact the items belong in a list.

In init I will find address, date and goodnum. I will attach the shared click listener to moreFunc and prev, and assessClick to good. In the success branch I will build a NoteImageItemAdapter from body2List, keep it in the activity's adapter field, and set it on the ListView with id ni_pics. I will do this after setNoteImageInfo, because the response arrives asynchronously and the list can't be filled before then. I still need to check that the layout declares ni_pics as a ListView, or the cast fails. I also need to check that moreFunc and prev are assigned before the listeners are set, and that the adapter copes with an empty body2List. I'll fix the class comment too.

A test should open a note and check that the list's adapter has one row per body2List entry. It should check that address, date and like count are shown. It should also check that back finishes the screen, that tapping the count sends a like, and that the more button opens the popup.